On the voice translation tab, tapping the clear button and confirming the dialog should empty the conversation. Reopening the tab should then show nothing. The cleared state has to last: old rows must not come back the next time the voice tab starts. Otherwise users see messages they meant to delete, which undermines the clear action. A regression test should hold this in place.

In VoiceTranslationTest, a conversation is seeded with row("你好", "hello", isLeft = true) and opened through openVoiceTab(). The clear control is fragment.chatHolder.clearButton. Tapping it brings up a ConfirmDialog, and the confirming action is its binding's labelView. What I want to pin down is the full user flow. Emptying fragment.adapter.items for the current screen is only half of it. The same clear also has to reach whatever stores the rows, so that a second openVoiceTab() builds an adapter with no items. The likely failure is a clear that touches only the in-memory list while the stored rows survive and reload on the next start. I still need to check where the clear handler persists its change.

For the test I reach the dialog through ShadowDialog.getLatestDialog() and cast it to ConfirmDialog. Searching fragments won't work, because this confirm is a plain dialog and not a child fragment like PermissionDecisionDialog. I click labelView directly rather than going through tap(), since it is a view inside the dialog. Then I assert two things: the live adapter is empty right away, and a freshly opened voice tab's adapter is empty too. The second assertion is the one that catches a clear that isn't persisted.